In unit detail mode, choosing an area that has fewer than three levels (for example just a province, or a province and a city) crashes the screen when the picker returns. Picking a shallower area should work. Any level that was not returned should be stored as an empty string, the same way adding a new unit already handles it, so that updating the unit sends consistent data.

When the area picker returns, the result handler in UnitInfoActivity sets tvAreaBelong. If unitModel is non-null (detail mode), it then copies code and name from provinceModel indexes 0, 1 and 2 into the first, second and third area fields. It reads those indexes without checking them. So a list shorter than three entries throws an index-out-of-bounds exception. Those fields are what updateUnit sends, so they have to be filled correctly.

The task says addUnit fills missing levels with "". I will match that here rather than leaving the old values in place. Leaving stale deeper levels would send a mismatched hierarchy, for example a new province with the old city. I read provinceModel.size() once and guard each level with size > 0, > 1 and > 2, using "" when a level is absent. I will confirm how addUnit really does it so the two stay consistent. Tests should cover lists of size 0, 1, 2 and 3: missing levels become "", present levels are copied, and nothing throws.